The HTML-entity decoding helper in XStrHelp decodes text twice over. An escaped entity such as "&amp;lt;" comes out as "<" when it should be the literal "&lt;". Escaped entity text should survive one decode pass as literal text, so that decoding stays faithful and predictable.

The method copies tarStr and runs a chain of replaceAll calls. The "&amp;" to "&" replacement comes first, so any "&" it produces is scanned again by the later calls for "&lt;", "&gt;", "&nbsp;", "&middot;" and the rest. That is why "&amp;lt;" ends as "<". The comment beside that line even describes this double decode as intended. I want a single decode pass instead.

The fix is to run the "&amp;" replacement last, after "&middot;". By then no later pattern can see the "&" it produces, and every other entity still decodes as it does now. I prefer this to a one-pass regex with a lookup table because it is the smallest change that follows the existing style. The comment needs rewording to say &amp; is decoded last. A test should check that "&amp;lt;" decodes to "&lt;", that "&amp;amp;" decodes to "&amp;", and that plain "&lt;" and "&amp;" still decode to "<" and "&".